Several things on the app detail screen show the wrong thing. An app can look already collected, or be removed from favourites, when a different app was the one collected. Opening version history does not pass along the app's name, so the history page cannot show it. The full comment list has no working "load more". A developer's other apps open with the current page's button state instead of their own. After an uninstall the button always says "安装", even when the package file is gone. Each of these should reflect the actual app and its stored state.

The favourites check now calls `map.containsValue(appInfoMap.get("id"))` on every stored collect entry. That compares the app id against every value in the stored map, not just its "id" entry. Any other field that happens to equal the id counts as a match, such as a numeric string in another column. So an uncollected app can show the hover star, and tapping collect can remove the wrong entry. The removal loop has the same check. I'll compare `appInfoMap.get("id")` against `map.get("id")` in both places. The loading path and the removal path must agree on what "the same app" means. The `break` after `remove` stays, so the for-each never continues over a modified list. This assumes the detail map always has an id, which it must in order to reach this screen.

The history intent only carries `id`. The history page wants to show the app name, and `softData` already holds `name`, so I'll put that in the intent as well. A test should check that the history title shows the app's name.

For comments, `AddMoreScore` is the only thing that wires the scroll-to-load footer. The request for all scores does not go through it, so the default list never pages. I'll set `pageSize` to 10 and call it after that request. Calling it once per list raises two problems. `pageIndex` would carry over from the previous list, so I'll reset it to 1 at the start. Also, `addFooterView` would stack a new loader footer each time, so I'll add it only when `getFooterViewsCount()` is zero. A test should scroll the all-scores list to the end and see it grow to 12 rows. After switching lists, it should still find exactly one footer.

In the developer's-other-apps list, the item click passes `installbtn.getText()` as `appState`. That is this page's own button, not the clicked app's. The row passed in as `arg1` has its own `temp_button_install`, so I'll read the label from there. This means the item click must supply a real row view. A test should click an on-screen child, not null, and expect the opened detail to say "下载".

In `onResume`, an uninstall of this page's package always sets the label to "安装". That only makes sense while the downloaded package still exists. If its record is cleared, there is nothing to install. The list rows already decide this from `info.state` under `DownLoadManager.getEduAppStorePath()`. I'll read the same map here. A missing map or missing entry gives "下载", and "false" gives "安装". Any other value leaves the label as `appIsInstall` set it. The comment above the install and uninstall checks should say this instead of naming "安装".

Other screens need the same behaviour. The list adapter should probably be able to relabel visible rows for a package when the main page resumes, through the fragments. That work, and dropping the adapter's "等待" to "下载" reset, belong to other files. Tests should also cover three things. One app's star must not light another's. A package whose record was deleted must show "下载" on its detail page after uninstall. Rows must show "下载" or "安装" according to their state once the main page resumes.